Configuration classes such as AspectRatio cannot yet be serialized with caller-chosen JSON options or deep-copied in the same way as the other configuration classes. Parents that hold one need both so they can serialize and copy themselves consistently. Existing no-argument `toJson()` calls must keep working.

Today AspectRatio can be built from a map or a JSONObject, and its `toJson()` takes no arguments and always writes both "width" and "height". Vibration, BadgeStyle, PolygonStyle, ButtonConfiguration and the other classes in this package are getting the same treatment: `toJson` accepts a `ToJsonConfiguration` defaulting to `ToJsonConfiguration.default()`, and each class gets a `clone()`. That lets a parent pass its config down and deep-copy its children, as the new PermanentViewFinderConfiguration does. The `toMap` helper is now imported from `io.gallero.common`, so this file's import has to follow.

The default argument keeps existing `toJson()` callers source-compatible. AspectRatio writes only its own fields, so it doesn't use `config` for now. Its `clone()` can simply be `copy()` because it probably holds only plain numbers and nothing nested needs copying. A test should check that `toJson()` and `toJson(config)` give the same output, and that `clone()` returns an equal but distinct instance. It should also check that a JSON round trip through the JSONObject constructor still restores width and height.